In `readTextFromAssets`, the three readers are named `reader`, `reader2` and `reader3`. The name `reader` actually holds the raw asset stream, and the numbers say nothing about which wrapper is which. Please give them names that match their types, so the method reads clearly. Behaviour must stay exactly the same: same file lookup under "text/", same output and same cleanup.

The method opens the asset under "text/" with `ACCESS_STREAMING` and wraps it in an `InputStreamReader`, then a `BufferedReader`. It appends each line plus "\n" to a `StringBuilder`. Today the raw `InputStream` is called `reader`, the `InputStreamReader` is `reader2` and the `BufferedReader` is `reader3`. That is misleading, because the only thing that is really a line reader is the last one. I'll rename them to `stream`, `streamReader` and `reader`, in line with the other naming cleanups going into the same change, such as `mDatabase` and `last`.

The finally block needs care. It currently closes the `InputStreamReader`, then the raw stream, then the `BufferedReader`, all inside one try that swallows exceptions. I'll keep that exact order under the new names so that cleanup does not change. A careless rename could easily swap which variable gets closed where. A test should read a known asset and check that every line comes back followed by "\n". It should also check that a missing file still yields whatever the method returns on failure, probably an empty string.